When a context menu fails to open because the scene cannot scroll to the menu scene, the controller leaves junk behind: the scrim and any loaded menu layout stay in the placeholder. The caller cannot cleanly take back its own view. A failed open should clean up after itself so nothing visible or stale remains. The caller should also get its original view back, including the scale it had before the open was tried.

Right now the open path adds the scrim to placeholderLayout and may load a layout through lb. It may also reparent sceneView into the placeholder. Then it calls scene.tryScrollTo(sceneId, false). When that returns false, the method only clears listener and returns false. The scrim stays attached over the UI, and the loaded layout is never released. So the failure leaves the screen covered and holds on to resources. I remove the scrim with removeViewInLayout, because we are probably still inside a layout pass here. I call lb.unloadLayout() only when lb is non-null, since there may be no layout helper at all. Then I drop the listener and return false as before.

I also record sceneView's scaleX and scaleY before its layout params are captured. A caller that takes its view back can then restore the scale. It still needs checking that the restore and close paths actually use savedScaleX and savedScaleY, and whether sceneView itself has to be moved back out of the placeholder on failure. A test should force tryScrollTo to fail and check three things: the scrim is no longer a child of the placeholder, unloadLayout was called, and the listener is null.